The onboarding click listeners and similar classes refer to Kotlin and RxJava types through short, opaque names like `t1.k.a.l` and `s1.a.s`. That makes the code hard to read and hard to build against the real libraries. The listener types should use their proper, readable library names.

BleDeviceClickListener keeps a BLEDevice and a callback and forwards clicks to that callback. The callback's type is `l`, imported from `t1.k.a`. It is unclear what that name means by itself, and only `invoke` is probably called on it. It acts as a one-argument function, so `kotlin.jvm.functions.Function1` is the right type. Keeping the short alias or adding a local wrapper type would keep the confusion in place. Renaming to the real library type makes intent clear and lines up with the other listeners.

The constructor parameter and the public field both have to switch. Callers such as the view holder that builds this listener probably pass a `Function1` once they are updated too. The same rename runs through NetworkClickListener, PetClickListener, MemberClickListener, the view holders, the repositories and LambdaObserver, so all of them should change together to keep the build consistent. Behaviour should not change: a test could check that a click still passes the bound device to the listener.